The message-deletion row type is called MessageDelState, but it maps the MESSAGE_DEL_ENTRY table and holds stored entries, not a state. Callers of getById, getAll and insert should work with a type named MessageDelEntry so the code reads the same as the schema.

Right now QcsDatabaseContract.DaoAccess.MessageDelOperations types getById, getAll and insert on MessageDelState. QcsDatabase lists that class in its @Database entities. The schema-check error in QcsDatabase_Impl prints MESSAGE_DEL_ENTRY(...MessageDelState), so even the failure text pairs the table with an unrelated-sounding name. Java has no type alias, and Room needs a single entity class. A thin subclass or wrapper would leave two names for one row, so I am renaming the class outright in the entry package.

The rename touches the contract's import and its three signatures, the entities list on QcsDatabase, and the class name inside the migration error string. The DAO in MessageDelDao and any callers probably need the same update. The table name should stay MESSAGE_DEL_ENTRY, so I expect no schema or VERSION change, but I should confirm that the entity's table and column annotations carry over. A test should open an existing database and pass the schema check. It should also round-trip a row through insert, getById and getAll, and confirm that the deletion of rows older than a given millisecond time still works.